BaseFragment2 has several lifecycle and threading bugs that cause lost data and crashes. The notch handling runs on devices without a notch and skips devices that have one. A response delivered from a background thread before the main-thread handler exists is silently dropped. After a fragment's view is destroyed and recreated, the network-enabled receiver is never rebuilt, so loading dialogs stop being dismissed. The delayed soft-keyboard helper touches the activity and views off the main thread and crashes if the fragment has detached. All four need fixing.

The notch callback in onResult returns early when result.hasNotch is true. That is backwards. Everything after the guard is the notch-specific adjustment, so today it runs only on devices without a notch. I need to negate the condition so devices without a notch return and devices with one get the adjustment.

For responses, initHandler only creates responseHandler directly when it is called on the main looper's thread. From a background thread it posts a runnable, and the comment says responseHandler stays null until that runs. onResponse calls initHandler and then checks responseHandler. If the handler is null, the response is just discarded, so the first response from a worker thread can vanish. I could make initHandler block or create the handler with Looper.getMainLooper() right away, but that changes a shared method with other callers. The smaller fix lives in onResponse. When the handler is null, I hop to the main thread through MGApp.getInstance().runOnMainThread, call initHandler there so it creates the handler synchronously, and send what 0 with the response. The parameter has to become final for the anonymous Runnable. I keep a null check inside the runnable in case the handler is still absent. Ordering is a question: a response queued this way and one posted after the handler appears could arrive in a different order. That seems acceptable, but it is worth keeping in mind. I'll update both the javadoc and the initHandler comment.

For networkReceiver, the view-creation code builds it only when it is null. onDestroyView unregisters it but keeps the reference. On the next view creation the null check fails, so nothing re-registers it and network_enable intents stop dismissing the loading dialog. Setting networkReceiver to null right after unregister() fixes this. Whether MGReceiver registers itself in its constructor still needs a look, but the existing pattern of constructing it behind the null check suggests it does. The comment claiming the receiver is "built only once per fragment instance" becomes false, so I'll rewrite it.

The soft-input helper schedules a TimerTask 200 ms out. The task runs on the Timer's thread, calls getActivity().getSystemService, showSoftInput and et.setSelection there, and NPEs if the fragment has detached. I'll wrap the body in runOnMainThread, read getActivity() into a local, and return if it is null. I'll keep the Timer rather than switch to et.postDelayed, because that keeps the change small. The Timer thread is still never cancelled, which I'm not addressing here. Activity needs to be imported if it isn't already.

Edge cases. runOnMainThread probably posts even when it is called from the main thread. That is fine, since the direct path already handles main-thread callers before reaching the fallback. A response arriving after onDestroyView while the handlers have been discarded will now recreate the handler on the main thread and deliver it. isResponseEnabled or the message callback should still gate that, which I should verify.

Tests should check four things:
- Calling onResponse from a background thread with no existing handler eventually delivers a what 0 message.
- Destroying and recreating the view leaves a working network receiver that dismisses the dialog.
- The keyboard task after detach does nothing and does not crash.
- The notch adjustment runs only when hasNotch is true.